The video feed screen drives its player through classes and methods whose names are unclear single letters: the player field is typed `l0`, the listener interface is `f1.a`, and pausing, retrying, attaching a listener and preparing are `r`, `b`, `m` and `a`. Nobody can tell which callback is the error handler or which is the state change without tracing through, which makes playback bugs hard to fix. The screen should use the ExoPlayer API's readable names, as the other player screens will, and keep the same playback, buffering, fallback and retry behaviour.

Right now this activity implements `f1.a` and overrides methods such as `I`, `y0`, `H0`, `J`, `K0`, `N0`, `O`, `U` and `i1`. Most of these just forward to static helpers on `e1`. The player is an `l0`, built through `o1.b_2` by assigning its fields `f` and `d_4` and then calling `a()`. The load control is a `b.l.b.c.h0` built from a positional constructor, with its argument checks run through `h0.j`. To get what each call means I have to infer it from how it is used: `I` gets an error and calls `player.b()` to retry, `y0` switches on playback state, `r(false)` pauses, and casting to `c0_2` and calling `I(0L)` rewinds.

The fix is to move the whole file onto the named API from `com.google.android.exoplayer2`. The class implements `Player.EventListener`, and the field becomes an `ExoPlayer`. The callbacks become `onPlayerError`, `onPlayerStateChanged`, `onTimelineChanged` (both overloads), `onTracksChanged` and the rest. The ones that only forwarded to `e1` now call `EventListener.super`. I'm keeping the empty bodies empty, which covers the manifest-taking `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged` and `onIsPlayingChanged`. The neighbouring feed pages, the following-feed fragment and the know-more screen get the same treatment, so all the player code reads alike. I could have left the types alone and only added comments, but that wouldn't help anyone searching for `onPlayerError` or reading library docs.

The mapping has to stay one-to-one or behaviour changes quietly. `r` becomes `setPlayWhenReady` and `b` becomes `retry`. `m(this)` becomes `addListener(this)`, and `a(source, true, false)` becomes `prepare(source, true, false)`. `isPlaying` reads `getPlayWhenReady()` where it used to call `h()`, and keeps the checks against states 4 and 1. The rewind keeps its cast, now to `BasePlayer`, and calls `seekTo(0L)`. For the load control I'll use `DefaultLoadControl.Builder` with the same numbers as the old constructor: allocator `DefaultAllocator(true, 65536)`, buffer durations 32768, 65536, 1024 and 1024, target bytes -1, prioritize-time false, and back buffer 0 with false. The five `assertGreaterOrEqual` checks stay in the same order with the same arguments. The builder guards become `o_2.d(!playerBuilder.buildCalled)`, followed by `setLoadControl` and `setTrackSelector`.

`buildMediaSource` keeps its rule. A URL containing ".m3u8" gets an `HlsMediaSource`, and anything else, including an exception while building HLS, falls through to `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the "vidapp" user agent. The CDN fallback path builds its player without a custom load control, and I'm keeping it that way.

One spot needs a closer look. The comment-deep-link path used to call `m(null)`, and the straight translation is `addListener((EventListener) null)`. That is still an add call, and passing null to it probably isn't what whoever wrote that path meant. I'll flag it rather than guess, along with whether the `buildCalled` field and the static `assertGreaterOrEqual` can be reached from this package.

Tests should pin down that errors reach `onPlayerError` and that the 404/403 and ".ts" branches still call `retry` or switch source as before. They should check that `onPlayerStateChanged` still rewinds and pauses an ended video while `ShareBottomSheet.instance` is non-null. They should confirm that URLs with and without ".m3u8" pick HLS or progressive sources. Finally, the load control should report the same buffer durations, and the player shouldn't start when `playbackStarted` or `pausedFlag` is set.